The channel list screen never comes up when the app starts. When it is wired in, picking a channel should switch playback through the activity's own channel switching, so the shown channel name, the playing stream and the status line stay in step.

Today MainScreen.show takes a generic Activity plus a separate PlayerController. Its play callback sets the chosen name, calls player.play directly with the channel's first stream line, then refreshes the status. MainActivity also never calls it. MainActivity already has a single player and a playChannel(url) method, described as the way to switch that one player to another stream. Calling player.play from the screen bypasses that path. I would rather have the screen hand the URL to the activity than keep a second way to start playback.

So show will take the MainActivity itself, read activity.player for the ready and error listeners, and route clicks through activity.playChannel. The Activity import goes away. onCreate calls MainScreen.show(this) after startPlayer, so player should already be set by then, though that is worth a check. A test should start the activity, wait for the channel rows, and click the second row. It then checks that player.mediaUrl equals the stream under that label in the playlist, and that the status text shows the stream and then the label.